Deleting a generated item from the result screen's options menu should go through the same single history data access that the rest of the app uses. Today it takes a separate DAO accessor and reads the item's entity field directly, which no longer matches how history is stored.

Today the delete listener dismisses the options popup and checks `item.entity`. If it is set, the listener logs the event, reads its `getScannedId()` and calls `deleteGenerateByIds` on `scanDatabase.historyDao()` cast to `ScanHistoryDao`. It then sets result code 0 and finishes the activity. The history queries are being folded into one `ScanHistoryDao` contract that `scanDatabase.scanDao()` returns. That contract declares `deleteGenerateByIds(List<Integer>)`, so the listener should call it through `scanDao()`. The generated record should also be read through `getGenerateData()` rather than the raw field.

The cast to `ScanHistoryDao` becomes redundant but does no harm, so I leave it. The null case stays as it is: with no generated data, nothing is deleted and the activity stays open, though the popup is still dismissed. Whether `historyDao()` and `item.entity` still exist, and which other callers use them, still needs a look. A test should pin down that the row with that scannedId is deleted, that result 0 is set and the activity finishes, and that null data leaves everything untouched.